Processor state snapshots in prestate_data, including BCSmallOECorrectionNew's, get a time column in epoch seconds computed from local wall-clock time labelled as UTC. CQL reads a bare integer timestamp as milliseconds, so the stored times come out wrong. Snapshot rows should carry the real current instant in epoch milliseconds.

Right now, when BCSmallOECorrectionNew saves its state, it Base64-encodes the serialized object and builds an insert from SQl_FOR_INSERT_STATE. The third value is LocalDateTime.now().toEpochSecond(ZoneOffset.UTC). That has two faults. LocalDateTime.now() is the JVM's local wall clock, so calling it UTC shifts the value by the zone offset wherever the host is not on UTC. It is also in seconds, while CQL takes a bare integer timestamp literal as milliseconds, so every row lands near the epoch. StandCalculationP, ConnectionDetectorP, DelayedDecisionP and UnknownEventCorrectionP build the same column the same way and need the same fix.

I will use System.currentTimeMillis(). It is zone-independent and already in milliseconds, which is simpler than Instant.now().toEpochMilli() or fixing the offset and multiplying by 1000. The java.time imports then go unused, and the comment about the time column should say milliseconds. The rig id binding and the fixed key do not change. Anything that reads the time column back and expects seconds still needs a check. A test should confirm the stored time is within a small margin of the current millisecond clock, whatever the JVM's default time zone.